The commodity-add item bean still reaches its collaborators through Java-style accessors. It calls `getDatas()` and `setImageUrl(...)` on the details objects and `HttpManager.getInstance()` for uploads. These collaborators now expose Kotlin properties: a `datas` property on the details entity and an `instance` property on `HttpManager`. Other beans are being moved to the same property style. This file should compile against them and use the same style. Image upload, preview, and clear behaviour must not change. The same image URL or empty string should still land on the details data in every path.

In this bean, image handling writes the uploaded path into several places. For the SOG commodity edit model and the SOG edit model it sets the path on `detailsField.get()?.getDatas()`. For the SOG add model it sets `data.imageUrl` from the upload callback on `detailsEntity.get()?.getDatas()`, and the clear method sets an empty string there. Both `uploadImage` and `uploadImageWith` call `HttpManager.getInstance().uploadImage(...)`. The other beans being updated alongside read `datas`, `barcodeStatus` and `HttpManager.instance`. That suggests the entity and manager classes now expose properties, so the getter-style calls here probably no longer resolve.

The fix is mechanical. Each `getDatas()` becomes `.datas` and each `HttpManager.getInstance()` becomes `HttpManager.instance`. Where the whole expression fits, `setImageUrl(x)` becomes `imageUrl = x` with a null-safe chain. That assignment works through `?.` and is skipped when anything in the chain is null, the same as the old safe call. In the two spots where the call wraps onto a second line I keep `?.setImageUrl(...)` after `.datas`. This assumes `datas`' type still offers that setter or a synthetic one; I need to confirm it compiles. I keep every null-safety operator as it is, so a missing view model or details entity still does nothing. The upload callback types stay as they are. I should check that this file's `ResultCallback` overrides match the method names the callback class now declares, because another bean's override is being renamed from `onFailure` to `onError`.

Behaviour must stay the same, so tests should pin down a few things. After an upload, the details data's `imageUrl` equals the path, or `data.imageUrl` for the SOG add path. Clearing sets it to the empty string. A null details entity causes no crash. `uploadImageWith` forwards the path and observer unchanged.